The message presenters carry parameter names that describe other things. The MessageListPresenter constructor takes a `msgFreeView`, and its success callback receives an `expertBean`. These look like leftovers from other screens and mislead readers. The names should say what the values are, and behaviour must not change.

In MessageListPresenter the constructor stores a MessageListView that arrives as `msgFreeView`. The success callback's MessageListBean is called `expertBean`. It is checked with isSuccess: on success its data goes to view.getMessageList, otherwise its message goes to view.showToast. Neither name matches its type, so anyone reading the callback has to stop and wonder whether some expert data is involved. I'll rename the constructor parameter to `view`, matching the field it is assigned to through `this.view`. I'll rename the callback parameter to `listBean`.

This is purely a rename. The isSuccess branching, the toast on failure and the silent network errors all stay as they are. The same stale names appear in sibling presenters, so I'll fix those in the same pass to keep them consistent: SystemMsgPresenter's `expertBean`, MessageCenterPresenter's `iUmengView` and its loop variable `e`, and ShortcutPresenter's `cutManageView`. No test should need to change. Compiling and running the existing presenter tests, if any, is enough.